The member center binding does not line up with the rest of the account module. It imports the generated binding-ids class from a package that the sibling bindings are leaving, and it uses helper calls with unclear names for the root tag, the rebind request and the title text. I want it to compile against the shared binding-ids class and the standard data binding API that the other account bindings are moving to. The goal is a consistent, readable module build.

Today the MemberCenterBinding constructor tags the root with z0(root). invalidateAll sets mDirtyFlags to 0x8L and then calls q0(). The view model setter ORs in 0x4L, calls h(BR.viewModel) and then super.q0(). When dirtyFlags & 0xdL is non-zero, executeBindings pushes detailsStarHistoryTitle into titleTextView through j.k.r.e.h. None of these names say what they do. BR comes from app.account, while the deregister and invoice bindings are moving to app.di.BR. I will switch the import to app.di.BR. I will replace z0 with setRootTag, q0 and super.q0 with requestRebind, and j.k.r.e.h with TextViewBindingAdapter.setText. This is the same mapping the sibling bindings use, so the whole module reads one way. I could keep local aliases with the old names, but that would leave this class as the odd one out.

The dirty-flag values and masks stay as they are, so the rebind logic does not change. The ClickListener ids 1 and 2 still route to onItemClick, and the closeButton/titleTextView tags are still cleared. A null title is the edge case to check: setText should probably clear the view rather than fail. The remaining h(BR.viewModel) call still needs a look, because another binding now uses notifyPropertyChanged. A test should bind a view model and assert the title text. It should also check that a null title leaves the view empty, that invalidateAll triggers a rebind, and that BR.viewModel resolves from app.di.BR.